The names in LocalLoginUser mislead readers. The second constructor value is called stamp_time, in snake case, although it is the time the local user was created. The third is called rememberMe, yet device login sets it to true for a brand-new device user, so it means "newly registered". The cached login info field is called loginInfo2. Clear names should say what each value means, so no one reads the registration flag as a "remember me" setting. Behaviour and the stored string format must not change.

LocalLoginUser takes userId, stamp_time and rememberMe, and keeps the login info in a private loginInfo2. toLoginRecord builds LoginRecord(stamp_time, true, rememberMe). toString writes stamp_time^userId^token^name, and a missing token or name becomes an empty field. When device login creates a new device user, it already holds the time in a local named creationTime and passes true as the third argument. The login module checks the record for a new-registration flag before it sends the reg event. So the third value is almost certainly that flag, not a remember-me choice. It probably fills LoginRecord's third slot, but I still want to confirm that against LoginRecord. I rename the fields to creationTime, isNewReg and storedLoginInfo, and I fix the storage-format comment to match. This is a rename only. I am not reworking LoginRecord's constructor or the serialization, because the stored strings and the record values must stay byte-for-byte the same.

The constructor parameters are public vals, so every caller that reads user.stamp_time or user.rememberMe, or passes them as named arguments, needs updating. I still need to search the project for those uses. Positional calls like the one in device login keep compiling. The code that parses the stored string depends only on field order, so it should be unaffected. A test should check that toString with no login info still gives four fields, for example "5^u1^^". It should also check that toLoginRecord carries creationTime and isNewReg in the same positions as before, and that setLoginInfo changes what loginInfo returns.